The game-client download popup and the other download screens test Aria task states with bare numbers such as 7 and 1. Readers have to know what each code means, and the mapping is repeated in comments that can drift from the code. The state checks should say what they mean (cancelled, completed, and so on) so they are readable and stay in step with the library's own state definitions, without changing behaviour.

In the popup's click handler, a missing task or a task in state 7 starts a new download by building a GameDownBean and notifying onDownLoadListener. A task in state 1 goes to the install path, which reads the JSON stored in getStr() and ignores tasks that have none. The numbers only make sense through the comments beside them. Aria's IEntity already names these codes, so I mean to compare against IEntity.STATE_CANCEL and IEntity.STATE_COMPLETE. A local enum or a second set of constants would just copy the library's values and could drift from them.

The same literals appear in DownGameClientAdapter, GameDownloadActivity and GameDownLoadAdapter, so those files get the same treatment. In them 0, 2, 3–6 become STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE, and the comments that spelled out the number mapping can go. I should confirm that each constant's value matches the literal it replaces, so the branches behave exactly as before. That includes the fall-through for unlisted states, which leaves recycled views untouched. A test could feed entities in each state and check that the popup and the adapters pick the same branch as before.